The Robolectric tests click buttons in several different ways. Some call `click(activity, stringRes)`, and some call `tap(rootView, "literal text")`. That makes them inconsistent, and the literal text breaks when copy changes. Every test should press buttons the same way: find them by string resource, starting from a root view, so that screens and dialogs work alike.

Right now this routing test presses buttons on PostLogin with `click(post, button)` and `click(post, R.string.post_login_continue)`. That helper takes an activity. SearchShoutTest uses a different helper, `tap`, which takes a decor view and a hard-coded "Shout" label. Two helpers do the same job, one of them depends on literal text, and one only works on an activity. I want a single `clickText(View root, int stringRes)` in the shared test base. It resolves the resource and clicks the matching view under that root. It probably needs to handle dialogs too, since those aren't activities. For now each call site passes `getWindow().getDecorView()` explicitly.

All of this is test-side. No production code changes. The same swap goes into RegisterAndProfileTest, LoginScreenButtonsTest, VerificationTest and SearchShoutTest. SearchShoutTest also switches from `value` to `read`. VerificationTest moves to the shared `prefs`/`string` helpers and drops its Context import. The base classes still need checking to see whether `click` and `tap` can be removed. The assertions stay the same, and the same buttons still have to route to the same next activities.